When a channel has a stage 0 sensitivity blockette 58 and later per-stage 58 blockettes, the gain applied across all filters at the end is wrong. The stage 0 gain should be kept and applied, not overwritten by whichever 58 blockette comes last.

In StationControl, every ChannelSensitivityGain_58 blockette is assigned to firstChannelSensitivityGain before its stage number is checked. A stage 0 gain sets useFirstChannelSenitivityGain and continues, so it is held back for the end. Any later 58 for a real stage still overwrites firstChannelSensitivityGain before breaking out to update its own filter. The flag stays true, so the final pass probably applies the last stage's gain to every filter instead of the stage 0 one.

The fix is to check aChannelSensitivityGain's stage number first, and only assign firstChannelSensitivityGain inside the stage 0 branch. Per-stage 58s keep going down their normal path unchanged. I still need to look at how the held value is used at the end. If there are several stage 0 blockettes, the last one still wins, as it does today. A test should mix a stage 0 58 with a later stage 1 58 and check that the stage 0 values are the ones applied across the filters.